The JSON read paths in BonusWinner and the other message classes wrap every adapter read in an explicit cast such as (Long) or (Money). These casts add noise and trigger redundant-cast warnings. The reads should stay behaviourally identical, just without the unneeded casts.

In BonusWinner's field dispatch, the amount_ and balanceSnapshot_ cases assign jsonContext.getAdapter(Long.class).read(jsonReader) and the Money equivalent through explicit casts. Since the casts are flagged as redundant, getAdapter is probably generic over the Class argument, so read already returns the right type. That makes each cast a no-op that only clutters the code. The same pattern appears in GetTotalReimbursementResponse, the vault request classes, PrizeTierOdds, PersonalizedStats and others, so I remove it everywhere consistently.

The fix is just dropping the cast. I don't want to add helper methods or wrap the call differently. Where a result is unboxed with longValue() for a limit_ field, I keep the call and only drop the cast. The null handling stays as it is, for example the acceptNull branch and the nextNull path. If any adapter is actually declared raw, the compiler will complain, and I still need to check that. A round-trip parse test on these messages should show the read values are unchanged.